In the deleted-files scan adapter, the local variable that holds a file's name after its original extension is restored is called `sext`, a name that says nothing about its contents. Other adapters and tasks in the project use similar cryptic names. The name should say what the value is, so that anyone reading or changing the name-display and filtering code can follow it. Behaviour must not change.

Both onBindViewHolder and the filter loop in DeletedFilesStartScanActivityAdapter call MyCustomUtils.replaceWithOriginalExtensions on the file's name and keep the result in `sext`. They then split it on "::". In binding, index 1 becomes the display name, and a name without "::" throws, so the catch falls back to the path. In filtering, index 1 is used when it exists and index 0 otherwise, and that part is lowercased and matched against the pattern. The name `sext` hides that this is the restored file name. I'll rename it to `originalName` in both places, the same name used in the deleted-list branch of ShowFilesListAdapter, so the meaning is consistent across the project.

This is a pure rename. I am not touching the split logic, the exception fallback, or the unused `splitedPath` and `utils` locals, so behaviour stays identical. The rest of this pass renames other opaque identifiers elsewhere in the project. No new tests are needed. The existing expectations should still hold: a name with "::" shows the part after it, a name without it shows the full path, and filtering matches the same names as before.